The home activity no longer builds against the refactored account, session, scheduler and payment layers. It still calls repository and session helpers that have since moved to the account manager, session state and API config. It also uses unclear one-letter method names where the Snackbar, Lifecycle, CompositeDisposable, WorkInfo and DialogFragment calls belong. A second problem: on first launch, once the user agrees in the privacy agreement screen, the activity should record the agreement and move straight to the main page. Today it does not react to that agreement itself. Both need fixing so the app builds and first launch works.

Right now the activity decides between the privacy agreement and the main fragment through mainViewModel.repository.needPrivacyAgreement(). It writes the language tag through a store call named t and through Session.lang. It reads the VIP reward time through restoreBillViewModel.repository. Other framework calls go through names I can't read: Snackbar.k/l/m, lifecycle.a/c, disposables.b/e, workInfo.b/c, e("OUTPUT_STR"), dialog.C and B(false), plus x_2.e for the channel profile JSON. The surrounding code has moved on. RestoreBillViewModel now exposes accountRepository and a public orderSubject. BaseActivity goes through getPreferenceTime() and requestFactory.createWorkRequest. WorkScheduler.workManager is now typed as plain WorkManager. The click listener records agreement with accountManager.saveSession(). So this file has to follow.

Most of the work is a straight mapping to the real APIs. That means Snackbar.make with LENGTH_INDEFINITE, setAction, view and show, then addObserver/removeObserver, add/dispose, and state, outputData and getString. It also means show(...) and isCancelable = false on the update dialogs, and JSONObject().put("from_channel", channel) for profileSetOnce. On the domain side, needPrivacyAgreement becomes accountManager.isFirstLaunch(). isChannelUnset/setChannel become isFirstUpdateChannel/setChannel. The VIP reward time comes from accountRepository.getPreferenceTime(), and the refresh after a successful worker goes through updateSession(). The language tag goes into store.cache.putString and ApiConfig.LANG. Platforms come from AppHelper.storeChannels, and restored purchases pass purchase.skuId. splashViewModel.finishSubject takes the place of eventSubject, and getWorkInfoLiveData takes the place of getVipDailyRewardsWork. I'm keeping every work name, ExistingWorkPolicy.REPLACE, the "OUTPUT_STR" key and the dialog tags exactly as they are. Other code keys off these strings.

For the agreement flow, I observe mainViewModel.agreePrivacyLiveData in onCreate after the initial showPage(true). I could rely only on the click listener, which already saves the session and navigates. But then the activity depends on that one caller, and any other path that flips the live data would leave the agreement screen up. The observer acts only when the value is true and isFirstLaunch() is still true. So if the listener has already saved the session, the observer does nothing, and a replay of a stale true value after a config change won't run showPage a second time. When it does act, it saves the session and calls showPage(skinEnabled). I still need to confirm that skinEnabled is the right value for "first" there. That flag gates the one-time registrations, observers and work, and running them twice or not at all would be wrong.

mainViewModel goes from private to internal. The companion's setChannelProfile reaches in through activity.mainViewModel, and other code in the module may need it too. Internal is enough for that, and the property doesn't leak outside the module.

The skin factory check in onCreate also switches to isFirstLaunch(), so the factory is installed on the same condition that picks the agreement screen in showPage. If those two checks disagreed, the skin inflater could miss the agreement layout. I also need to confirm that MainViewModel really exposes accountManager and agreePrivacyLiveData under those names. The same goes for SplashViewModel.finishSubject, AppHelper.storeChannels and PurchaseInfo.skuId.

Tests should pin down a few behaviours. On first launch the container holds the agreement fragment. Emitting true on the agreement live data leads to the main page with one session save. Emitting false, or true once the session already exists, changes nothing. setChannelProfile sends from_channel once and enqueues bind-app-id only while the channel is unset. Restored purchases reach orderSubject with skuId as the sku. Changing the locale writes the tag both to the cache under "system:lang" and to ApiConfig.LANG.